Loading saved properties crashes when the favorites service responds with no body, or with a body whose item list is missing. An empty or partial response should be treated as having no saved properties, so the job finishes normally without throwing a NullPointerException.

Right now LoadSavedPropertiesJob calls the FavoritesService list endpoint and iterates directly over favoriteListResponse.items. If the response object is null, or if the JSON leaves out the items field so it deserializes as null, the enhanced for loop throws a NullPointerException. The job then fails instead of simply ending up with zero favorites. The per-entry checks that skip favorites with no listing or no property id only run after the loop has started, so they don't help here.

I'll resolve the list before the loop: use favoriteListResponse.items when both the response and the field are non-null, and an empty ArrayList otherwise. The rest of the loop body stays unchanged. This is simpler than wrapping the loop in a null check, and it keeps the code after the loop running with an empty favorites list. That code probably still needs a look to confirm an empty result is handled sensibly. Tests should cover a null response, a response with null items, and a normal list, checking that the first two produce no favorites and no exception.